The feeling testimony dialog's binding exposes its loading spinner and send button under generic names, `progressBar` and `cancelButton`. The second name is especially misleading because the control is the dialog's send action. The wanted outcome is field names that say which dialog each view belongs to and what it does, matching how the feeling pray dialog is being renamed, so callers stop confusing them.

Today the testimony dialog's binding holds a `ProgressBar progressBar` and a `Button cancelButton` next to `submitButton`, `agreeCheckBox`, `message` and the others. These names probably come from the view ids in the layout. Binding field names follow the ids, so the real fix is to rename the ids in the testimony layout XML to `feelingTestimonyDialogLoadingIcon` and `feelingTestimonyDialogSendButton`. Editing the binding class by hand would be overwritten on the next build. The pray dialog gets the same treatment, with `feelingPrayDialogLoadingIcon` and `feelingPrayDialogSendButton`, so both dialogs follow one scheme. Prefixing with the dialog name keeps ids unique across layouts instead of reusing bare `progressBar` everywhere.

The constructor parameters and assignments follow the new names in the same positions. Argument order doesn't change, so only named references break. Every fragment or activity that reads `binding.progressBar` or `binding.cancelButton` on the testimony dialog still needs a look and must switch to the new fields. The same applies to any `@{}` expressions or `findViewById` calls that use the old ids. The other fields, such as `submitButton` and `inputLayout`, keep their names. A test, probably a UI test, should open the testimony dialog and check that the send button starts a submission and that the loading icon shows while it runs, proving the renamed views are still wired to the same behaviour.